Writing the current account keys after a switch is done in many inconsistent ways across the codebase: putString, setString, a GuideTracker object, instance.put. These should be unified into one preference-writing entry point so that every account-switch path stores ACCOUNT_KEY and REAL_ACCOUNT_KEY the same way.

In GooglePayVerifyLiveData, the loop over dao.getMailAccounts() stores the parent account under "ACCOUNT_KEY" and the real account under "REAL_ACCOUNT_KEY" with PreferenceStore.putString, passing false as the third argument. It then sets UserSession.accountView and the current mail account. Other switch flows reach the same preferences through GuideTracker.putString, PreferenceStore.GuideTracker.put, PreferenceStore.instance.put, setString or instance.putString. That is many spellings of one operation, and it makes it hard to confirm that every path writes both keys identically.

I am settling on the single static PreferenceStore.put used across these flows. I am not keeping any of the typed or instance variants. Here the change is only the call name. The keys, the argument order and the false flag stay as they are. In one other flow that flag is passed by name as commit, so I should check that this positional false still means the same thing for put. The other entry points probably need to be removed or turned into delegates afterwards. A test should check that after the switch both keys hold the parent account and the real account of the chosen AccountView.